Sharing a track to the plaza from a list item finishes the share screen right after it opens the plaza screen. The plaza's result is then never passed back to whoever opened the share screen. It should stay open when launched from a list item, and still close when launched with no item.

At present, shareToPlaza starts ActivityFoward for result with request code 1000, passing the track, the ids and empty content. It then calls finish() when mType is -1, and calls finish() again unconditionally afterwards. The conditional check therefore does nothing: the activity always closes straight after the launch. When the share screen was opened from a list item, the result that comes back from ActivityFoward cannot reach onActivityResult here, so it can't be relayed to the caller.

The fix is to drop the unconditional finish() and keep the mType == -1 branch as it is. Moving the finish into onActivityResult for every case would change the no-item flow, which is meant to close right away. I'll update the method's doc comment to describe both behaviours. I should check that onActivityResult really handles request code 1000 and then finishes, or this screen lingers. A test should confirm that mType -1 finishes immediately, and that any other mType stays open until the plaza's result arrives.